The flag carousel loads and prefetches its images through helper calls whose names, such as W2.a_2.a, g3.h_2, and the single-letter fields c, e and i, say nothing about what they do. Nobody can tell from reading it which call sets the image source, target, size or crossfade, or which one registers a listener. The same pattern shows up in other views that load images. These call sites should use Coil's public image-loading API directly, so the code can be read and maintained. Behaviour must stay the same: same resources, targets, sizes, no crossfade on flags, and the same completion listener.

Today the carousel builds requests with g3.h_2(context). It assigns the resource id to a field c, calls e(view) to bind a target and d(width, height) to fix a size, and then hands req.a() to b on whatever W2.a_2.a(context) returns. In loadFlagImage it also sets i to k3.b_2.a and e to an ObjectHolder(this, otherView, view, 12). The same shape appears when the next flag is prefetched in the position check, when the background strip is filled, and when every country and language resource is warmed up. From how these calls are used, this is probably Coil's loader and ImageRequest.Builder reached through names that hide their meaning. That is why it is hard to work with.

I plan to call coil.Coil.imageLoader(context) and coil.request.ImageRequest.Builder(context) directly. The mapping is data for c, target for e(view), size for d, build for a, and enqueue for b. I will keep one builder per request and keep the statement order, so each spot stays easy to compare with what it replaces. A shared extension could cover the simple url-into-view case, and other views such as the ad row load exactly that way. The carousel needs explicit sizes, a listener and a disabled transition, though, so a shared helper would have to grow parameters just for this one caller. Inline builder calls are clearer here.

The two least obvious assignments are i and the field e. I read i = k3.b_2.a as the transition factory set to none. So I will use transitionFactory(Transition.Factory.NONE), which keeps the flags from crossfading when they swap between the two image views. The field e, as distinct from the method e(view), looks like the request listener. The ObjectHolder therefore becomes the listener argument. I still need to check that ObjectHolder actually implements Coil's ImageRequest.Listener for mode 12; otherwise this will not compile. The prefetch requests have no target, so they only fill the cache, and that stays true with data and size alone. The strip sizing, stripWidth / bgCount by itemHeight, and the skip for resId of zero stay as they are.

Other call sites follow the same translation. In the map image code, b(drawable) inside the apply block becomes placeholder, and the old W2 and g3 imports go away wherever they were used. Any place that still references those names needs a look, so that nothing is left half-converted.

A test should check that loadFlagImage enqueues a request with the resource id as data, the given view as target, a size of itemWidth by thumbHeight, the no-op transition factory and the ObjectHolder listener. It should also check that the prefetch for position + 1 happens only when position is below the last index and the next id is nonzero.